When a sequential (side-effecting) routine receives nodes, those nodes can end up with short-lived ids, even though the routine may update them. Such nodes need ids that stay valid for as long as the routine's updates can reach them. Without that, updates may target the wrong node or a stale one.

Right now Routine overrides hasSideEffects so that a SEQUENTIAL category counts as having side effects. It does not override getIdType, so it inherits whatever id kind Operator picks, which is probably the thin kind in ordinary cases. A sequential routine can update the nodes passed to it, and thin ids may not hold across those updates. So I am overriding getIdType to return DataSource.Kind.THICK when getCategory() is SEQUENTIAL, and deferring to super.getIdType() otherwise. Non-sequential routines then keep their current behaviour. I am keying this on the category rather than on hasSideEffects, because hasSideEffects is also true for other reasons inherited from super. Those other reasons do not necessarily mean the routine updates its arguments.

I need to check how callers consume getIdType, to confirm that asking for THICK here actually reaches the arguments' node construction. A test should pass a constructed node into a sequential routine that updates it. It should then confirm the update lands on that node. It should also confirm that a non-sequential routine still gets the default id kind.